The password text field still reads its bottom padding from the old theme dimensions local. The theme's composition locals are being consolidated under new names. This field should use the current dimensions accessor, like the rest of the UI, so it keeps compiling and stays consistent with the theme.

PasswordTextField pads its bottom edge with LocalDimensions.current.textFieldBottomPadding. Other composables such as SearchField already import LocalAppDimens from app.ui.theme for sizes like iconSize. Alongside this, LocalExtendedColors and LocalAppColors are being replaced by LocalExtendedColorsScheme in the sibling files. So the theme locals are being unified, and this file is one of the holdouts on the old name. The fix is to import LocalAppDimens and read textFieldBottomPadding from it. Keeping a type alias for LocalDimensions would work, but it would leave two names for one thing, which goes against the cleanup.

I still need to check that LocalAppDimens exposes textFieldBottomPadding with the same value the old local gave. That way the field's spacing doesn't shift. The rest of the field's modifier chain, fillMaxWidth then background, stays as is. A screenshot or layout test of the password field should pin the bottom padding, and the module should compile with no lingering references to LocalDimensions.